The banner title paint in BannerItemView sets its text colour and shadow colour with bare integers, -1 and 0xff000000. That makes the code hard to read. The same cleanup is under way in SplashView. It should use named colours, so readers can see at a glance that the text is white with a black shadow, and nothing about the drawing should change.

When the shared CarouselFragment.paint is set up for the banner title, it gets the colour -1 and a shadow layer whose colour is 0xff000000. These are opaque white and opaque black as packed ARGB ints, but a reader has to decode them to know that. I'll switch to Color.WHITE and Color.BLACK, which means adding the android.graphics.Color import. The constants have exactly the same int values, so the rendered text and shadow stay identical. The rest of the setup stays as it is: the fill style, the 16F times density size, the bold typeface, the 1.0F shadow radius and 1.0F y offset, and centre alignment.

I'm choosing the framework constants over a local named constant or a colour resource. They need no new definitions and they match what I'm doing in SplashView, where I'm replacing similar literals with Color, Gravity and RelativeLayout constants. Other views probably use the same literals too and still need a look. No behaviour changes, so any existing rendering check should pass unchanged.